The family square has no friend tab. Users cannot see which families the people they follow have joined. They want a tab that lists those families, each card naming the friend who is in it, so they can find and open families through their social connections.

The Retrofit ApiService interface already declares the family list calls, for example getFamilyGuestList and getFamilyHistoryList. Each posts form fields and returns an Observable of BaseResponse around a bean. Nothing fetches the families of followed users, so I am adding a getFamilyFriendList endpoint at /v1/api/getFamilyFriendList in the same style, typed as BaseResponse<FamilyFriendListInfo>, and importing that bean. Its infos list holds FamilyFriendInfo entries. The new FamilyFriendFragment calls it with count "1000" and index "0" as strings. So I declare count and index as String fields here, even though getFamilyGuestList uses int. That keeps the fragment's call compiling.

The fragment maps each entry into the existing HistoryFamilyAdapter cards. It handles null icon, level image, desc and friendName, and shows an empty header when the list is empty. A test should pin the form field names, count and index, and check that the response parses into infos.